The "auctions I've bid on" list sometimes shows the wrong auctions. It accepts every auctions answer on the event bus, including answers meant for other lists and stale answers for a page asked for again. The list should show only auctions from the answer to its own current request, the same way the other auction lists already behave.

BidAuctionsFragment overrides onEventMainThread(GetAuctionsResponseEvent). Right now it clears the controller's requestedPages and then works through event.auctions without checking where the answer came from. It keeps an auction only if a registration for it has a bid count above zero, and it passes on the server's total. The bus carries every list's GetAuctionsResponseEvent, so any auctions answer that arrives gets filtered into this list. The doc comment does not say that the base class only takes the answer for the page shown. This override skips that check.

I'll compare event.url with the URL this fragment actually requests. The request adds has_bids to the current URL, so I rebuild it with AuctionsApiUrlParamBuilder from getCurrentUrl(), add has_bids set to GetAuctionsJob.HasBids.ALWAYS.value, and return early when the URLs don't match. I'm not calling the base implementation, because it would process the items without the registration filter. If getCurrentUrl() is null, there is no page to match, so I return. I leave the requestedPages.clear() first, as it is now. Whether that fits every answer still needs a look against the base class. I also need to check that the job builds its URL the same way, so the comparison holds. A test should post an answer for a different URL, check that the list is unchanged, and then check that the matching answer still shows only the auctions with bids.